The store screen does not show a magazine's download state on its cover when the user returns to it. A magazine may be queued, downloading or already downloaded, but after pausing and resuming the store activity the covers in each category row keep showing stale state. The covers should update on resume to read "等待下载", "下载中" (with a progress bar showing pages fetched out of the total) or "已下载". Users need this to see what is happening with their downloads without opening each magazine.

The change is a single new test in StoreRulesTest. No other code file changes with it, so I am pinning down behaviour the store is expected to have, not adding it. The test seeds three magazines through MagazineDBUtil. It sets click states 0, 2 and 1, gives each 10 pages with 3 already fetched, and writes them with updateButtonState, updatePageNum and updatePagesCount. Then it pauses and resumes the top activity and lets the host run 300 ms. That relies on the store reading click state from the database on resume, not only at creation.

I assert on rendered text, not internal fields, because that is what the user sees. StoreTest.row finds a category row by its title, and StoreTest.texts collects its labels in order. The "时装搭配" row should read exactly "[时装搭配, 更多, 2013年第5期, 下载中, 2013年第4期, 等待下载]". That fixes both which label each state maps to and the order of covers in the row. Going by those labels, state 2 probably means downloading and 0 means waiting. The first cover in the row's R.id.listview holds an R.id.progress bar, and it should read "3/10", so progress is the fetched page count and max is the page total. The "美容护肤" row should contain "已下载", so state 1 probably means downloaded and that magazine belongs to a different category.

The test needs imports for View, ViewGroup, ProgressBar and MagazineStoreActivity. The risky cases are a row built once at creation and never refreshed, and a progress bar left at its default max, so both are checked after the resume and not after the first launch.